The player sprite setup in GameCanvas uses local names that are confusing and misleading: avPlayer, aiJumps, aiDrops, aiDuke, iaiChargeRightState and aikickRight. None of them says plainly what pose it holds. "kickRight" is used for the light-beam pose and "Duke" for the hit pose. This makes the sprite table hard to read and the comments hard to match to the code. I want these locals renamed after the pose each one holds, with the comments updated to match, so the sprite table reads clearly. Behaviour must stay exactly the same.

In the sprite-loading block, six local two-dimensional Image arrays are built and gathered into the sprites field. The comment above sprites gives the pose order as walk, jump, fall, hit, charge, and pose 5 for the light beam. The local names don't line up with that order. avPlayer is the walk set. aiJumps is jump and aiDrops is fall. aiDuke is the hit set. iaiChargeRightState is charge, yet nothing in it is specific to the right direction. aikickRight holds the beam pose, not a kick. A reader has to check every name against that comment to understand the table. The names are probably leftovers from an earlier naming scheme; it is unclear what the prefixes meant.

My plan is to name each local after its pose: walkFrames, jumpFrames, fallFrames, hitFrames, chargeFrames and beamFrames. I'll also reword the charge comment so it refers to "the four frames of walkFrames" instead of avPlayer. I thought about promoting these to fields or constants, or loading them in a loop over the file names. Both would be more than this needs. These are locals whose only job is to feed the sprites array literal, and renaming them in place leaves nothing outside the method to update. Because they are method-local, no other code can refer to them.

Several things must not change. The file names A0 through A16 stay as they are. The aliasing also stays: walk frame 2 reuses frame 0, charge frames 2 and 3 reuse 0 and 1, and both beam slots point to A16. The order of the sprites array must be preserved exactly, since other code indexes it by pose number. The charge set still needs at least as many rows as the walk set, because it is indexed with the walk frameIndex. Both sets keep four rows. I need to rename every self-reference in the aliasing assignments consistently, or it won't compile. Walk slot 2 and charge slots 2 and 3 start out null and are filled in by those assignments. If one still used an old name, it would fail to compile rather than quietly leave a null, so the compiler catches that mistake.

This is a pure rename, so no new test logic is needed. The useful check is that each pose index in sprites still resolves to the same images as before, especially the aliased slots, and that walking, jumping, falling, being hit, charging and being caught by the beam all render unchanged.